The analytics calls in LabButtonClickListener build their event parameter through ai.onnxruntime.a_2.x, an unclear helper from an unrelated package. The "ai_subtitles" and "popular_highlight" lab events should build their "lab" parameter pair in plain, readable Kotlin, so the logging is easy to follow and does not rely on that helper.

Right now both branches of LabButtonClickListener push their fragment and then call TrackingLogic.logAnalyticsLogEvent("Lab_button_click", ...), passing the result of ai.onnxruntime.a_2.x with "lab" and either "ai_subtitles" or "popular_highlight". The name gives no hint that this builds a key/value pair. It also ties a UI click listener to a class in an onnxruntime package. I read it as a pair constructor, so the standard Kotlin infix `to` states the same intent directly. SearchHistoryClickListener gets the same treatment with ("keyword") to history.search_name, which keeps the two listeners consistent.

I also need to confirm that logAnalyticsLogEvent really accepts a Pair<String, ...> for this argument, probably as a vararg. If the helper did anything beyond pairing its two arguments, the meaning would change, so that needs checking before I swap it out. A test should confirm that clicking each lab button logs "Lab_button_click" with lab mapped to the correct value.